The layout code in NewSuiteDialog sets its GridBagConstraints with raw integers: gridwidth 0, anchor 10 or 13, fill 0, 2 or 3. The suite label's maximum height is the hex literal 0x7fffffff. A reader has to look up each number to know what the dialog does, and a wrong digit would slip past review. I want this dialog, and the similar profile-saving dialog, to state these values by their named Swing constants. The dialog's appearance and behaviour must stay exactly the same. The point is to make the layout readable and safe to edit.

The dialog builds its panel with a GridBagLayout and reuses one GridBagConstraints object, changing its fields before each component is added. The suite label goes in first, spanning the full row and filling vertically. After that come three two-column rows: the new-name radio button with its text field, the profiles label with the profile combo box, and the existing-suite radio button with a suite list. In each of these rows the left component has gridwidth 1, is anchored east, does not fill, and has weightx 0. The right component ends the row, is centred, fills horizontally, and has weightx 1. All of this is written today as bare numbers, and I want it to read as intent.

To replace the numbers I check each one against the java.awt.GridBagConstraints constants. gridwidth 0 is REMAINDER. Anchor 10 is CENTER and anchor 13 is EAST. Fill 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. That last one is easy to get wrong, because someone might expect BOTH there. BOTH is 1, so the label's fill really is VERTICAL, and I keep it even though it looks odd for a label. Changing it would be a layout change, and this work is only meant to clarify. The maximum size literal 0x7fffffff is exactly Integer.MAX_VALUE.

I could use the relative anchors LINE_END and LINE_START, which the sibling dialog uses. They differ from EAST and WEST under right-to-left orientation, so switching would change behaviour in RTL locales. I also keep gridwidth 1 as a plain number. It is a real cell count, not a named mode. The insets and weightx values are also real quantities and stay as they are.

SaveProfileDialog gets the same treatment. Its selection mode 0 is ListSelectionModel.SINGLE_SELECTION, which needs a new import. Its BoxLayout axis 0 is X_AXIS. There, anchor 21 is LINE_START, 22 is LINE_END and fill 2 is HORIZONTAL. In the confirm dialog, option type 2 is OK_CANCEL_OPTION and return value 0 is OK_OPTION. The switch over forbidden filename characters lists code points with comments, and I can write those as character literals. I have to keep the escape right for the backslash. GridBagConstraints is already in use in both files, so no new import is needed for it. I should still check that BoxLayout and JOptionPane are imported, which they probably are, since their classes are already used.

No behaviour should change, so a test would only confirm that each constant has the expected value. A simple check is to compile both files and compare the constants: REMAINDER is 0, CENTER is 10, EAST is 13, NONE is 0, HORIZONTAL is 2, VERTICAL is 3, LINE_START is 21, LINE_END is 22, and OK_CANCEL_OPTION is 2. A layout snapshot of the dialog taken before and after should match pixel for pixel. In the profile dialog, typing each forbidden character should still strip it from the name field.